The admin tool's dialogs report status to the main window with bare numbers such as 0 and 2 for the message level. Nobody can tell from the call what level is meant. Callers should name the level instead, with the messages shown exactly as before.

In CacheConfigFrame, once the tier cache is set, the code calls mainFrame.addStatusMessage with the literal 0 as the level, along with the host, server, the "Set_Tier_Cache_Configuration" text and true. The other admin frames follow the same habit. ModifyRepositoryGroupTierFrame even needs a comment to explain that 0 means success and 2 means an error. That is the real problem: the meaning lives in comments and memory, and a typo like 1 or 3 compiles without complaint.

I'll pass StatusMessage.INFO_MESSAGE and StatusMessage.ERROR_MESSAGE instead. That keeps the level tied to the class that owns it. I'll import StatusMessage in each frame that doesn't already see it, and I still need to check that LoginFrame resolves it. This stays a rename only. I'm not changing the addStatusMessage signature to an enum, which would touch every caller and whatever stores the level. I must confirm that INFO_MESSAGE equals 0 and ERROR_MESSAGE equals 2. A test should check that each converted call still records the same level.